The cancel button in the notification-permission dialog dismisses the dialog with its own inline lambda. Other buttons across the app, such as the premium and rate screens, are moving to shared click listeners. This one should match them so cancel behaviour lives in one place.

In NotifyPermissionDialog, btnAllow already goes through DialogClickHandler with kind 4. btnCancel is the odd one out, with an inline lambda that only calls dismiss(). The same cleanup is under way elsewhere. RateAppFragment's rate button and PremiumUpdateActivity's clear and purchase buttons now use MultiClickListener, OptionClickListener or PurchaseClickListener, each with a kind number and the host. I want cancel to follow that pattern, so I'll wire it as MultiClickListener with kind 5 and this fragment as the host, and add the import.

I still need to check the other half. MultiClickListener has to handle kind 5 for this fragment type by calling dismiss(), and nothing more. If that branch is missing or casts the host wrongly, cancel silently does nothing or crashes. I'll look at how the listener dispatches by kind and make sure 5 doesn't collide with an existing kind. A test should tap btnCancel and assert that the dialog is dismissed and that the allow path is untouched.